ChannelRecommendFragment still references the old SubRecommendFragmentBinding view-binding class. Other fragments are moving to binding types under app.ui.binding, and this screen should move with them so the module compiles and all fragments use the same binding classes.

ChannelRecommendFragment extends BaseFragment parameterized on SubRecommendFragmentBinding, imported from a bare `binding` package. Its createBinding inflates R.layout.sub_recommend_fragment and wraps the view with SubRecommendFragmentBinding.bind. Neighbouring fragments such as HomeMoreFragment are switching to classes in app.ui.binding, so this fragment should use BookListBinding from that package. The edit is confined to three places: the import, the BaseFragment type argument, and the return type plus bind call in createBinding. The layout resource it inflates stays R.layout.sub_recommend_fragment.

The risky part is whether BookListBinding can bind that layout. It should probably expose the same views the fragment uses through mBinding. HomeMoreFragment's field name changed during its move, so I still need to check every mBinding access in the rest of this class against BookListBinding's property names and confirm its bind tolerates the view. A quick test should check that the fragment inflates and creates its binding without a cast or missing-view failure.